QuestionAboutActivity, the screen that lists collection, wrong-answer and record questions, calls its libraries through short, opaque member names. The RxJava thread setup, the status-layout switches and the popup builder all use these names, so a reader cannot tell which thread work runs on, which state (loading, empty, error) is shown, or which dialog API is used. That makes the screen hard to review and risky to change. It should use the libraries' normal, readable public API, with exactly the same visible behaviour, in line with the sibling screens getting the same clean-up.

Every network call in this activity follows one pattern. It composes bindToLifecycle, subscribes on one scheduler, observes on another, and then branches on the response status. The schedulers are written as h.a.e1.b_2.d() and h.a.s0.d.a_2.c(). The status layout is driven through getStatusLayoutManager().w(), .t() and .u(). The credit dialogs are built with new g.r.b.b_2.b_3(mContext).s(...). None of these names says what it does. I can only recover the meaning from how they are used. The success branch that calls setNewData is paired with w(). The "2000" branch and the empty-list branch use t(). The default branch and the error consumer use u().

I read the two scheduler calls as the usual pair: do the request on an IO thread and deliver results on the Android main thread. The adapter and the status layout are touched in the consumers, so the delivery thread has to be main. I will write them as Schedulers.io() and AndroidSchedulers.mainThread(). The sibling screens, MyCourseFragment, JXCourseMoreActivity and FLResourceShopMoreActivity, make the same substitutions, so the project stays consistent. I will read the status calls as showSuccessLayout, showEmptyLayout and showErrorLayout, and the popup as new XPopup.Builder(mContext).asCustom(...).show().

I could add a small helper that applies both schedulers, or wrap the status handling in one shared method. I will not do that here. The goal is readability with no change in behaviour. Each of the five request sites (the paper list, the record list, record details, the wrong list and the collection list) plus deductCredit keeps its own subscribe block. Some of their branches differ in small ways, and folding them together would hide that. A one-for-one rename keeps each block easy to compare with what it was.

Several edge cases must come through untouched. In the paper list, status "1" shows the success layout and fills the adapter only when getV(), getPapers() and a non-empty list are all present. Otherwise it shows the empty layout. The other lists fill the adapter on "1" even when the list is empty. "2000" always shows the empty layout. Any other status shows the error layout, and any thrown error shows the error layout after printing the stack trace. The record-details call ignores a missing body and only logs errors. The credit check still uses the `>= 100` comparison: dialog type 1 confirms the deduction, and type 2 leads to the credit center. I am only renaming calls, so I must not touch these conditions.

The file needs imports for XPopup, AndroidSchedulers and Schedulers, added next to the existing java.util imports. Before I am done I need to check that RxBaseActivity's status layout manager really exposes the three show methods under those names. I also need to confirm that CheckAnswerPop can be passed to asCustom. Probably both hold, because the sibling files already call the same methods. Other screens likely use the same opaque names too and still need a look.

A test should pin the status-to-layout mapping for each list type. For the paper list, "1" with papers should show success and set the data, and "1" with an empty or null list should show the empty layout. For every list, "2000" should show the empty layout, an unknown status should show the error layout, and an exception should show the error layout. A test should also confirm that the consumers run on the main thread, and that credit of 100 opens dialog type 1 while credit of 99 opens type 2.